The view binder for the advance add-movies screen looks up and casts its views through two finder methods called `b` and `d`. Those names say nothing about what the calls do, and they do not match the clear helper names that the sibling add-books, add-goods and search-friend binders are moving to. I want this binder to read the same way as those: one call that finds a required view by id and one that casts it to the field's type. How binding behaves must not change, including the failure messages, the click wiring and the unbinder bookkeeping.

Right now `bind` builds an `ActivityUnbinder` and then fills each field of the activity in the same way. It calls `finder.d(source, id, description)` to get the view and passes the result to `finder.b(view, id, description)`, whose return is cast to the field's type, such as `MyBaseRecyclerView`, `TextView`, `EditText`, `TypeTextView`, `ImageButton` or `SuperTextView`. Eight views are also click sources: ivHeadPhoto, ibAddRead, ibAdd, ic_back, tvCommit, tvDrafts, tvLocal and tvShowTime. For each of these the looked-up view is kept in a local, stored on the unbinder, and given a `DebouncingOnClickListener` that calls the activity's `onClick`.

The trouble is the names `b` and `d`. Nothing about them says which one finds a view and which one casts it. You can only work it out from the argument shapes and the wording of the description strings. The sibling binders are switching to `findRequiredView` and `castView` on a `Finder`, and their `e.a` imports are being replaced with `butterknife.internal` ones. If this file keeps the single-letter calls it will be the odd one out. It probably also stops compiling once the finder type in use only offers the readable names. I still need to check this file's imports and the declared type of the `finder` parameter, since neither appears in the part I am editing.

The fix is a one-for-one rename at every call site: `d` becomes `findRequiredView` and `b` becomes `castView`. Everything else stays as it is, including the arguments, their order, the field and view descriptions, and the casts. I considered following the add-books binder, which keeps click views on a holder and relies on the type inference of `castView` without explicit casts. I am not doing that here, because it would reshape a file whose structure already works and mix a rename with a refactor. The explicit casts are harmless with a generic `castView`, and keeping them keeps the change small.

The edge cases are mainly about keeping the current behaviour. The view passed to `castView` for each click field must be the same object that is stored on the unbinder (for example `unbinder.ivHeadPhotoView`) and given the listener, so `unbindFields` can still remove it. The ic_back id is bound to the `icBack` field, and both `R.id.ic_back` and the "field 'icBack'" string must carry over exactly. The description strings such as "field 'ibAdd' and method 'onClick'" feed the error text when a required view is missing or has the wrong type, so they must not be touched.

Outside this file, the imports need a look. `DebouncingOnClickListener` is already used unqualified here, so it should resolve to the `butterknife.internal` class the other binders now import, and any remaining `e.a` import should go. The same rename is probably needed in the other `$$ViewBinder` classes that are not part of this group. A leftover `b` or `d` call would show up as a compile error as soon as the old finder type is gone.

A test should inflate this activity's layout and bind it. It should then check that every field is non-null and has the expected type, and that a click on each of the eight click views reaches `onClick` with that view. A second test should bind against a layout missing one required id and check that the failure names the field, for example "field 'tvBottomTip'". A third should unbind and confirm the stored click views no longer carry listeners.